Social sign-in on the authentication screen can get stuck. After some failures, such as a social sign-up error whose pending request is not from Google, or a token error that leads to no retry, the social buttons stop responding until the screen is reopened. Every failure path should leave the buttons usable again.

Today `signingIn` guards against starting a second social sign-in while one is already running. In the token-error handler, the flag only changes when the error leads to a `SocialLoginRequest` retry. In the other branch nothing resets it. The sign-up error handler is similar: it clears `signingIn` only when `pendingAuthCallback` is a `GoogleAuthRequest`, because `getAuthTokenFromGoogle` needs the guard cleared before it can retry. Every other pending request just falls through to the log, and `signingIn` stays true. So the guard is never released and later taps are probably ignored.

The fix is to add else branches that reset `signingIn` on exactly those paths. I am keeping the existing Google retry and the social login retry as they are, instead of resetting the flag unconditionally at the top of each handler. That keeps the guard in place while a retry really is in flight. A test should drive each non-retry error path and check that a following social button tap starts a new sign-in. It should also check that the Google retry and the social login retry still go out.